When a room chat is reopened from the room's chat tab and its chat id is kept from the first opening, the list shows none of the channel's earlier messages. It should show the transcript, each message with its sender, so users see the conversation they are rejoining.

Today showFailure just posts ActionRunnable(this, 9) to the UI thread, so the list is built from whatever the room's message store already holds, and nothing fetches the channel's earlier messages first. When a join is in progress and sessionId is non-empty, I want to call EventRepository.loadChatDetails with that chat id and the live event id from liveEventDao for screenName, falling back to an empty string. The same runnable then runs once the load finishes. loadChatDetails needs a completion callback that fires in doFinally, so the list still appears on error. Blocking or polling would be worse. The fetched chats fill OnAirRoomStore.chatMessages, which must become the same list as sub_messages so the list sees them.

The new path probably has no effect when no join is in progress or the id is null or empty, and the old direct post stays. loadChatDetails notes that it relies on event details already being loaded, and I still need to confirm that holds here. A test should open the chat tab, close it, have another member post three messages, and reopen it. It should assert three messages in order, the kept chat id, and the sender's profile id. It should clear sub_messages in teardown.